The settings store's method names do not match what it stores. Each value has one key, but it is written through one name and read back through another: the user hash goes in via setAvatarUrl and comes out via getPhone, the tutorial flag goes in via setNotificationsEnabled and comes out via isLocationEnabled. saveProfile takes anonymous positional parameters. Callers work only because they pair these mismatched names, which makes new code easy to get wrong. Each getter and setter should be named after the value it actually handles, with the same stored keys, defaults and behaviour as today.

Today PreferencesSettingsStore keeps one SharedPreferences key per value, and the reads and writes themselves are consistent. Only the names are crossed, and a comment on each key except last_update records which setter writes it and which getter reads it. The booleans are crossed the same way: isPremium reads tips_disabled and isLocationEnabled reads tutorial_shown. saveProfile's doc comment gives the real order of its seven values, because the parameters are named first, second, firstNumber and so on.

The problem is in the interface, not in storage. A caller wanting the user hash has to know to call getPhone and setAvatarUrl, and nothing in the types catches a mistake. LoginActivity shows how awkward this is. It increments the launch count with setUserType(getUserId() + 1) and checks the tutorial with isLocationEnabled followed by setNotificationsEnabled(true).

I will rename every accessor in SettingsStore and its implementation after the key it touches: isPushTokenSent, isFacebookLogin, isTipsDisabled, isNewUserNotificationEnabled, isTutorialShown, getAge, getLaunchCount, getSex, getPushToken, getAvatarUrl, getUserHash, getNick, getBirthday, getLoginEmail and their matching setters. saveProfile gets real parameter names (loginEmail, userHash, avatarUrl, nick, age, sex, birthday), which makes both explanatory comments unnecessary. I am not changing what getters and setters read and write. Making setPhone write a phone key, for example, would be wrong, because no such value exists and the stored data would no longer pair up. I also will not keep the old names as deprecated forwarders, because they would stay a trap. A straight rename makes the compiler flag every call site except those of getAvatarUrl and setAvatarUrl. The key strings, the types and the defaults stay the same: nick still defaults to "", because callers call isEmpty() on it, new-user notification defaults to true, and the other booleans and ints default to false and 0. Preferences already saved on devices therefore keep reading correctly and need no migration. getAvatarUrl and setAvatarUrl keep their names but move to the avatar_url key, which is the one real change of meaning for existing callers. Any caller that still uses them to mean the hash or the birthday must be switched over.

The visible callers need mapping one by one. In SettingsFragment, the request bodies move from getPhone to getUserHash. The edit response handling becomes setUserHash, then the avatar comparison against getAvatarUrl, then setAvatarUrl, setBirthday and setAge. The getLocaCountText call becomes getSex() and getAge(). In LoginActivity, the code moves to setLaunchCount(getLaunchCount() + 1), isTutorialShown with setTutorialShown, isTipsDisabled, getLoginEmail and getUserHash for the prefill, setLoginEmail, setNick and setBirthday on registration, and setFacebookLogin after the Facebook profile save. Other files also call the store, and each of their call sites still needs a look so that it maps by stored key and not by the old name.

Edge cases are mostly about the old name colliding with the new one. The argument order of saveProfile does not change, so LoginActivity's call with null for the login email and null for the birthday keeps the same effect. Boolean setters keep the parameter name enabled even where it reads oddly, as in setTipsDisabled, and that is cosmetic.

A test should round-trip every setter through its matching getter against a real or fake SharedPreferences. It should check that saveProfile's seven values come back through the correctly named getters, and it should pin down the defaults on an empty store, including "" for getNick and true for isNewUserNotificationEnabled. A preference file populated under the existing key strings should read back unchanged.